UI code such as the narrator bubble, hero portraits, item icons and the royal tournament screen reaches the running game instance through a static accessor whose package and name (`android.support.a.a_2`, field `a`) are unclear. The name says nothing about what it holds, and it sits in a package that suggests a support library rather than our own code. New contributors cannot tell what it is. Please make these widgets and screens reach the global game instance through a clearly named holder in the game's own package. Behaviour, layout and animations should stay exactly as they are.

Today `NarratorView` imports `android.support.a.a_2` and reads `a_2.a` wherever it needs the game. It uses it for the font provider when it builds the text label. `playAnimation` and `animateIn` assign it to a local `GameMain game`. It supplies the tween manager for the hint fade-in, for the chevron fade in `seq3` and for `stopAnimations`. It also supplies the screen manager's tween host for the repeating pulse and the yoyo chevron loop. The type of `a_2.a` is `GameMain`, because it is assigned to a `GameMain` local. So it is effectively a static handle to the single game object.

The problem is only legibility and ownership. The accessor's name gives no hint of its purpose, and it lives outside the `com.prirevik.voxelgo` tree. The fix is a holder in the game's own package with a descriptive field. I will use `com.prirevik.voxelgo.GameHolder` with a static `game` field. Each `a_2.a` then becomes `GameHolder.game`, and each import is updated to match.

Other approaches fit the code's shape. One is to pass `GameMain` into the `NarratorView` constructor, which would remove the global entirely. Another is a getter method. Threading the game through constructors would touch every call site that builds these widgets and change their signatures. That is a much larger change and not what is being asked. A plain static field keeps the access pattern identical, so every call reads the same as before apart from the name. This keeps the change mechanical and easy to review.

Behaviour has to stay identical, and that holds only if `GameHolder.game` is assigned wherever `a_2.a` is assigned today, at the same point in startup. `NarratorView` builds its label in the constructor and calls `getFontProvider()` there. A holder that is still null at that moment would throw. So I need to check where the old field is set and move or mirror that assignment. All timings, delays and targets stay untouched: 5.0f for the hint, 2.6f for the chevron, and repeat counts of -1.

The same rename has to happen everywhere the old accessor is used. In `HeroPortrait` it covers the level label font provider, the press scale tweens and the tutorial lock error messages. `ItemIcon2` and `ItemIconWidget` use it for their count labels. `RoyalTournamentScreen` uses it for the random source, particle clearing, round label tweens, network send and tutorial checks. Some of these files use the fully qualified name inline rather than an import, so a search for the bare class name alone would miss them. I will search for the package path as well. Other files beyond these probably reference it too, and each needs checking. Once nothing references the old class, I can look at whether it can go away.

For verification, the key point is that the project compiles with no remaining reference to `android.support.a.a_2`. A small test should also pin down that `GameHolder.game` is non-null once the game is created. In the narrator bubble I will check three things by hand: the text label renders with its font, the hint fades in and pulses after the delay, and `stopAnimations` kills the chevron and hint tweens. A portrait press-and-release scale check and a tournament round label fade would cover the other screens.